The create-tournament league settings binding gives callers no way to reach the rule content container. Code that shows, hides or fills the rule section has to look the view up by hand. The binding should expose that container as a typed LinearLayout field.

Today CreateTournamentLeagueSettingsBinding holds typed fields for the root RoundedLinearLayout, the slide button, the leaderboard and rule text views, recyclerView and scrollView. It has nothing for the rule content layout, so callers are stuck with findViewById. I plan to add a public ruleContentLayout field typed as LinearLayout. The private constructor will fill it with ViewBindings.findChildViewById(rootView, R.id.ruleContentLayout). This is the same style FeedComposerBinding uses for its own ruleContentLayout.

I am not adding a new constructor parameter or a missingId check in bind(). That keeps the one positional call unchanged, where neighbours of the same type could be swapped without a compile error. I also leave the field unannotated with @NonNull, because the lookup returns null if the layout lacks that id. Callers therefore need a null check. That id probably needs a look in the layout. A test should inflate the layout and assert that ruleContentLayout is a LinearLayout when the id is present.